Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each branch targets. The checks in CreateGifDialog, and similar ones elsewhere, should name the release instead, so readers and lint tools can understand them at a glance.

In CreateGifDialog the color button is tinted in two places, once when the dialog sets its initial color and once after a color is picked. Both guard with SDK_INT >= 21 before calling setColorFilter on the button background with SRC_ATOP, and fall back to another path otherwise. The logic is fine. The problem is the literal 21, which forces a reader to remember that it means Lollipop. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since that constant is 21, and states the intent.

I'm leaving the branches themselves alone. I'm not bumping minSdk or collapsing them, because that is a separate decision. The same cleanup fits the dialog-background helpers in CommonUtil (also 21), the notification-channel check in PermissionManager (26 becomes O), and ScaleGestureUtil, where both @TargetApi(11) and the SDK checks become HONEYCOMB. Behaviour doesn't change, so there is nothing new to test beyond confirming the build still compiles and lint stays quiet.